The shared view holder has a TextView field called `messageLabel`, but it is bound to the `minsReadOverlay` view. That view shows the "mins read" text or a content-type tag such as "Article", "Embed" or "Message". The name suggests a message body, which misleads anyone reading the binding code and makes it easy to confuse with `adminMessageLabel`. The field should carry a name that matches the view it holds, consistently across every place it is bound or used. Behaviour must not change.

In this adapter, several view-type branches each inflate a layout and fill the holder. Each one assigns `findViewById(R.id.minsReadOverlay)` to `messageLabel`, right beside `adminMessageLabel`. The holder is `PlayerViews`, and `NotificationActivity` fills it the same way. `CategoryManager` later sets a light typeface on that field and writes either the computed `strMinRead` or the strings "Article", "Embed" and "Message" into it. So the field is really the overlay label. Its only tie to "message" is that one of those texts is "Message", which is why the name reads wrong. I am renaming it to `minsReadOverlayLabel` so it mirrors the view id. I considered renaming the view id instead, but that would touch layouts and any other `R.id` references, for no real gain. The Java field is the misleading part.

This is a pure rename. The field in `PlayerViews` has to change, along with every assignment: the four branches here, the one in `NotificationActivity`, and the reads and writes in `CategoryManager`. Any reference I miss will fail to compile, so the compiler enforces completeness. I should still search the project for other uses of `messageLabel` on a `PlayerViews` holder, for example in other adapters or activities. There is little behaviour to test. A check that the overlay still shows the mins-read text and the type tags for articles, embeds and notifications would confirm nothing moved.